The repository classes in com.et.prime.model.repo refer to networking types and methods by unclear single-letter names (imports from package L such as b_2 and u_2, and calls like a(...)). That makes the request and response handling hard to read and maintain. They should use the standard Retrofit call and response types and their named methods, so the code says plainly what it does, with behaviour unchanged.

Right now CategoriesRepository.fetchApi gets a b_2<CategoriesFeed> from getCategories and starts it with call.a(...), passing an ApiCallback. In onSuccess it reads the feed through response.a() on a u_2. The onSuccess, onUnModifiedSuccess and onFail overrides all take these types. From the way they are used, b_2 looks like Retrofit's Call and u_2 like its Response: a(callback) starts the async request and response.a() returns the body. So I switch the imports to retrofit2.Call and retrofit2.Response, use enqueue and body(), and fix the parameter types in all three overrides. The sibling repositories (EditionFeed, Comment, Contributor, Contributors, GroupSubscription and others) follow the same pattern, and they have to change together. The reason is that ApiCallback's abstract signatures must match, so ApiCallback and the service interface that APIWebService.getPrimeApiService() returns probably need the same rename. I still need to check those.

Behaviour should not change. A null callback stays guarded. onUnModifiedSuccess still does nothing, so an unmodified reply reaches neither onSuccess nor onFail, and I keep the comment that says so. I am not using this rename to change that behaviour. A test should mock the service call and check three things: onSuccess passes body() through, onFail passes the throwable through, and an unmodified reply calls neither method. The main check is that the project compiles with no leftover L.* references.